On the case parameter screen, if someone types into a field and then taps a file link, coming back from the opened file can reset the form. The field values entered so far should still be there, and the screen should not fetch the form definition again. Separately, when the form fails to load (for example the server answers "Unknown case"), pressing Save should send nothing to the server, not an empty or partial case. Both cases risk losing or corrupting case data.

A file link on the case parameter screen starts another activity, so the screen goes through pause, stop, restart, start and resume. The fact that values vanish suggests the form is probably rebuilt in one of those lifecycle callbacks. That would also mean another ParamInfo_Case_Update request and a fresh set of views that replaces what the user typed. I still need to confirm exactly where CaseParamInfoScreen triggers the load. The fix I intend is to load the form once, when the screen is created, and to leave the existing views alone on restart. Saving and restoring each field's text would only cover up a needless second request, and it would bring back a progress dialog on every return.

The second problem shares a root cause. If the load fails, the snackbar shows the server's message, but the save button probably still builds a SaveCaseData request from whatever is in the container. Save needs a guard that sends nothing unless the form loaded successfully. I also need to check that a failed load doesn't leave the screen half-built.

In CaseTest I want to drive the lifecycle by hand, so I keep the ActivityController instead of calling get() straight away. The first test waits for the form to reach 10 children and types "Meera Nair" into field 1. It clicks the link at view 4 and checks that an activity was started. Then it cycles the controller and checks three things: the dialog is not showing, ParamInfo_Case_Update was called exactly once, and the text is still there. The second test answers the form request with -1 "Unknown case". It checks the snackbar text, presses Save, and asserts that no recorded request path contains SaveCaseData.